The pointer gesture handler types its drag, scroll, zoom and rotate state fields as androidx.compose.runtime.MutableState. The rest of the code we are moving over, such as the other pointer handlers, list items and sections, holds its state as the project's g2 state holder. Because of that mismatch, this handler cannot take the same state objects its callers create. It should accept and pass on that type, and its behaviour should not change.

Today PointerGestureHandler stores two flags and four MutableState fields, all fixed at construction. When invoked, it returns Unit early if the handler is disabled. Otherwise it builds a fresh RotaryDragJob from passthrough and the four states, hands it to Animator2.detectGestures, and passes a suspended result up as COROUTINE_SUSPENDED. The logic itself is fine. The problem is only the declared type. Sibling classes like PointerHandler, GlyphPointerInputHandler, WordListItem and TranslateSection are being switched to g2.b1_2, so callers probably build b1_2 instances and cannot hand them to this constructor.

I'll swap the import and retype the four fields, the constructor parameters and the three locals in the invoke body. I'll do it the same way as the other files rather than adding an adapter or a wrapper around MutableState. The whole point is that every handler agrees on one state type, and a wrapper would keep two types alive. The control flow, the enabled check, the order of arguments to RotaryDragJob and the null last argument all stay as they are.

The main knock-on is RotaryDragJob. Its constructor receives these four values, so it probably needs to accept b1_2 as well, and I still need to check that. Whatever creates PointerGestureHandler needs a look too. A test should build the handler with b1_2 states and check two things: a disabled handler returns Unit without detecting, and an enabled one forwards the same four state instances to the drag job.